The workout control click handler hands raw integer literals straight to Android APIs as resource IDs. It uses one for the bottom navigation item it selects and others for the sounds it plays when advancing an interval, when time isn't running, and when opening the filtered workout list. These numbers are opaque, so nobody can tell which menu item or sound is meant. They also break silently whenever resources are regenerated or reordered. The code should refer to these resources by their symbolic names, and the behaviour should stay the same.

In the click listener, case 0 calls workout.bottomNav.setSelectedItemId with a bare integer. The interval-advance path calls playSoundOnce with another literal when the controller's keepAlive is false. The "NOT timeRunning" branch calls playSound with a third literal. The default case also plays a sound before it builds the Intent for Activity_WorkoutFiltered. The integers look like generated resource IDs, but nothing in the file says which resource each one is. Those values are only valid for one particular build of the resource table, so any layout or raw-asset change can make them point somewhere else without the compiler noticing.

The fix is to import the project's R class and use the matching symbolic constants. I'll use R.id.youtube_spinning_nav_item for the nav item, R.raw.main_toast for the two paths that share the same number, and R.raw.workout_info for the not-running sound. A local constants class would only move the magic numbers somewhere else, so I'm not doing that. The literal that both the interval-advance path and the default case use becomes R.raw.main_toast, and Activity_Fitness now uses that same name for it, so the naming stays consistent across the project. The control flow, the keepAlive guard, the lastTimestamp update and the CALLER_ACTIVITY extra with its -1 default all stay as they are.

I still need to check that each named resource exists in the menu and raw folders and resolves to the intended item. The names should compile, and the menu ID in particular should belong to the bottom navigation menu. A good test clicks control type 0 and checks that the expected nav item is selected, then triggers the sound paths and checks that the right raw resource is requested.